The screen headings and labels across the admin tool's content pages hardcode their own text colours, such as the white "Items - Recipes & Advancements" title. Restyling the GUI means hunting down every literal. All pages should draw colours from one shared palette so the look stays consistent and can be changed in one place.

In ContentRecipes, extractRenderState draws the "Items - Recipes & Advancements" heading with a literal 0xFFFFFFFF, unshadowed, at container.width / 2 - 90, y 10. Sibling pages do the same. ContentEnchantment even passes -1, which is the same opaque white written differently. Grey 0xFFAAAAAA and 0xFF666666 show up for secondary and disabled labels elsewhere. Nothing ties these together, so every page tends to drift. I'm routing them through a shared UITheme in the gui package, with TEXT for primary white, TEXT_MUTED and TEXT_DIM for the greys, and CHROME for things like scrollbars.

In this file the change is just the import plus swapping the literal for UITheme.TEXT. The position and the shadow flag stay as they are. For the page to look the same, TEXT probably needs to resolve to 0xFFFFFFFF. A test or constant check should pin that down, so the refactor stays purely visual-neutral. Every other page that uses these literals gets the same treatment.